Three Robolectric test classes (the audio service, audio cache service and playlist manager tests) each keep their own copy of the same plumbing. That is an anonymous BroadcastReceiver that collects intents into a list, an IntentFilter built from a prefix and action names, and registration and unregistration with LocalBroadcastManager. The copies already differ: some add the default category and some do not. I want the shared test host to own this, so a test only names the broadcast prefix and actions and gets back a list of what was heard, with cleanup handled when the host closes.

In the audio service test, the class holds a final `seen` list and an anonymous receiver that appends to it. `setUp` builds a filter from `BROADCAST` plus five action names (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR) and registers the receiver. `tearDown` unregisters it after `host.close()`. The same code is repeated in the other two tests, so I am moving it into `AppHost`. The host will keep one receiver and one list, build the filter from a prefix and action names, register, and return the list. It unregisters in its own `close()`. This test then just assigns `seen` from the host and drops its receiver, filter and imports. `seen` becomes a plain field. I register through the host instead of passing in a receiver of my own, because the host already lasts for each test and is closed in `tearDown`, so tying the receiver's lifetime to it means no test can forget to unregister.

The shared helper always adds `CATEGORY_DEFAULT` to the filter, which this test never did. A category on the filter that the intent lacks does not block a match, so this test should hear the same broadcasts as before. Unregistering now comes at the start of `close()`, before the running services are destroyed. Broadcasts sent while a service is being torn down will no longer land in the list, but nothing reads `seen` after `tearDown`.

Nothing new needs a test. The existing assertions on `seen` in this class should pass unchanged, and that shows the shared receiver sees the same intents.